The expression helpers in com.quadarix.mapbox.internal, ExponentialBaseTwo among them, are typed against an opaque builder, m4.a_2.b_2, and call single-letter methods. That makes them hard to read and tied to an unclear API. They should be written against the public Mapbox Expression.ExpressionBuilder, with the base-2 interpolation meaning left unchanged.

ExponentialBaseTwo is a function object from the builder to Unit. Its invoke hands off to configure, and configure pushes the long value 2 as the exponential base, so each zoom step doubles the output. Today it imports m4.a_2, takes a_2.b_2, and calls f(2L). Nothing about those names says what they are. I will retype invoke and configure to Expression.ExpressionBuilder and replace f(2L) with literal(2L), since literal is what adds a plain value. I keep 2 as a Long, not switching to an Int or a Double, because that is the value the code already emits.

This has to land together with the property getters in the same package, such as ColorGetter2 and HeightGetter. They move to literal(key). IsFeatureExpression moves to get(IsFeatureGetter) and literal(true), or the package won't compile on mixed builder types. Any caller that builds an exponential interpolation with this object probably needs a look too. A test should confirm that the built expression still carries the base 2 in the exponential position.